The bet-result popup has two problems. First, the host that shows it is never told when the user taps a button. The popup just closes, and sometimes navigates, so the host cannot react, for example by refreshing or logging. Every button, in every state and including config-driven action buttons, should tell the host's button-click listener after the dialog closes. Second, config overrides leak between displays. If a later state's "gunqiu_bet_result" config lacks an entry, it still shows text or actions from an earlier display. Each display should start from the resource defaults.

Right now `bindLayout` finds the content view and the two button views, then branches on `state` to set default texts and click listeners. Each listener calls `closePopDialog()` and, for some buttons, jumps somewhere: the record detail via `JumpTo` with a `GunQiuRecordDetailBean`, a marked page via `MidasHelper.jumpToMark`, or a `WebPageBean` URL. After that, any non-null `contentBean`, `leftButtonBean` or `rightButtonBean` is applied on top. A bean with an action replaces the listener with one that closes the dialog and calls `JumpToScheme`. The comment there openly says the bean fields are never cleared between calls.

That stale state is the cause of the leak. The beans are fields filled from the configMap key of the current state. If the current state has no entry, the field keeps whatever an earlier `bindLayout` stored, and `applyBean` re-applies it. The fix is to null out all three beans right after the views are looked up, before the config is read. Each call then starts clean, and a missing entry means the defaults show. I could instead reset them in an else branch wherever a bean is parsed. But one reset at the top is harder to get wrong when states or keys are added. I also need to rewrite the comment so it describes the new behaviour rather than the old caveat.

For the host notification, I want every path that dismisses the dialog to call `buttonClickListener.onClick(v)`. I place it right after `closePopDialog()` and before any navigation, so the host hears about the tap before the jump starts. That covers both buttons in each state branch and the listener built inside `applyBean` for action beans, which is easy to miss because it overrides the defaults. I considered wrapping the calls in a shared helper, but every listener is an anonymous class with its own navigation. A single line next to each existing `closePopDialog()` keeps the pattern uniform and visible.

One edge case is that `buttonClickListener` is called without a null check. I still need to confirm that every caller sets it before `bindLayout` runs. If any path can leave it unset, a guard is needed, because otherwise a tap would crash. Beans whose entries carry no action keep the default listener, which now also notifies the host, so that path is covered. The host receives the tapped `View`, so it can tell left from right by id.

A test should bind one state whose config has lbutton, rbutton and content entries, then bind another state without them. The second display must show the resource texts and default listeners. A second test should tap each button in every state, including an action-bean button, and check that the dialog closes, the host listener fires once with the tapped view, and the expected navigation still happens.